The feedback conversation screen has no check that a photo attached to a feedback can actually be opened. The form uploads attachments in parts, but nothing confirms that such a photo later shows up in the conversation and opens in the image viewer. The existing tests cover only the text flow: the conversation is shown, the user replies, marks it resolved and rates it. A break anywhere between upload and viewer would go unnoticed. I want an end-to-end check that a photo uploaded in parts, then attached to a new feedback, appears in that feedback's detail and opens in the image viewer on tap.

The test class for the feedback detail screen signs in through the rig. It drives a real `FeedbackViewModel` against the test backend, reads the result back with `SignIn.await`, and opens `FeedbackLogDetailActivity` with the row passed under the "DATA" extra. That covers the text conversation and the resolved status. Nothing covers attachments, even though each message row in the conversation holds its own list of files (`rv_list`) whose `iv_img` is meant to open the viewer.

The risk sits across several steps. A photo goes up in parts through `updateFeedbackImg`, and the uploaded file then has to be referenced by `addFeedback`. It has to come back in the feedback list and be rendered inside the nested list in the detail screen. Finally it has to reach `ImageListActivity` as an `imageUrls` entry. If any link loses the file's identifier, the user sees an empty or broken viewer. The most reliable trace through all of them is the `FeedBackPhotoBean`'s file secret, so I want to pin that down.

I'll write a real PNG to the app's cache dir and point the bean at it with `Uri.fromFile`. That way the upload reads real bytes, as it does from the form. I'll assert `getUploadImageResult` reports true before going on. I could build a `FeedbackLogBean.DataBean` with a file already in it, which would be simpler, but it would skip the upload and the server round trip, and those are what I most want covered. So the row comes from `getFeedbackList(0)` after `addFeedback`.

Robolectric won't lay out RecyclerViews on its own, so the outer `recyclerView` needs an explicit measure and layout. So does the inner `rv_list` of the first conversation row, or neither will have children. I'll idle the rig for a second after setup so the detail screen's loading settles first. Then I click the image and use `rig.follow` to catch the started `ImageListActivity`.

For the assertions, the viewer must get exactly one URL, and that URL must contain the attached bean's file secret. I'm checking containment rather than equality because the full URL is built elsewhere, and its prefix isn't what this test is about. A single image should also read "1/1" in `tvPageIndicator`, which confirms the viewer took the list and not just the intent. The new imports for `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ArrayList` and `FeedBackPhotoBean` follow from this. The class doc should mention the photo case too.

Beyond this test, the test backend probably has to accept part-wise uploads and echo the file secret back in the feedback list entries. Whatever maps a feedback's files into the detail's image adapter and into the viewer intent may also need a look. I'll check those paths and adjust them so the secret survives from upload to viewer. Once they're right, this test should pass without extra hooks.